The call-settings screen (CallSettingActivityActivity) no longer builds against the current base activity, profile presenter, call-page presenter, voice-record view model and title bar. It overrides and calls members by names those types do not declare, so the override annotations and calls fail. The wanted outcome: the activity compiles and behaves as before. It still loads the user profile, the "user_profile" scene data, the voice-record info and the call info when logged in. It cancels or releases them on destroy, and it shows the bold "招呼设置" title at size 18 in inke_color_100.

Today the activity overrides getLayoutResId, showMeData and getHostContext. It calls single-letter methods on its collaborators: profilePresenter.a(...) twice with different arguments, profilePresenter.d() on destroy, voiceRecordViewModel.a(this) in onResume and in the update path, chatPresenter.b() and chatPresenter.a() in the static helpers. It also observes voiceRecordViewModel.d. These names are unclear, and they do not match what the collaborator types declare now, so the file fails to compile. Each @Override on a renamed hook either errors out or, without the annotation, would silently stop being called.

The cause is a naming mismatch, not a logic problem. What each call does is clear from its context. The three-argument a(this, uid, uid2) on the profile presenter is the default user-info load, so it becomes loadUserInfoDefault. The one-argument a("user_profile") is the scene-based "me" request, so it becomes requestUserMeByScene. d() on destroy is cancelRequests. The view model's a(this) is loadVoiceRecordInfo, and its LiveData field d is voiceRecordInfo. On the call presenter, b() is called when starting and becomes requestCallInfo. a() is called when releasing and becomes detach. The base-class hooks become getLayoutId, showMe and getContext. I still need a look at each target type to confirm these signatures exactly.

I could add small adapter methods that keep the old names and forward to the new ones. But that leaves two vocabularies in play and keeps the opaque names alive, so renaming at the call sites is cleaner. The order of calls stays the same. In onResume the uid2 != 0 check still gates the profile load, the scene request, the voice-record load and startChatPresenter, in that order. In onDestroy the null checks on profilePresenter and chatPresenter still surround the cancel and release. The observer registration stays bound to this activity's lifecycle. Its nearby comment still says voiceRecordViewModel.a(this), which is now stale wording I may tidy.

The title bar needs matching changes. addCenterText probably returns a TitleTextItem now rather than a TextItem, so the static helpers setTitleText and setTitleTextColor must take and return that type. The size setter is setTextSize, not setTextSizeDp. I must check that setTextSize(18) still means dp on TitleTextItem, or the title will render at a different size. The chained setBold and setTextColorRes calls should still exist on the new item type, but that needs checking.

Edge cases are few because control flow does not change. The update path still lazily gets the view model from obtainViewModelProvider when it is null before loading. initData still creates the presenters before onResume uses them without null checks. The getContext override does not share a name with any Context accessor that the framework's Activity declares. I must make sure it returns the same stored context field and does not clash in a way that changes lifecycle behaviour elsewhere.

A test should pin down the observable effects. When logged in and resumed, the profile default load, the "user_profile" scene request, the voice-record load and the call-info request each fire once. When logged out, none of them fire. On destroy, requests are cancelled and the call presenter is detached. The showMe hook still reacts to voice_load_status. The layout id returned is activity_callsettingactivity.